The home screen's state observer leans on helpers whose names say nothing about what they do: resource status checks live in a class named `NotificationHelper`, and the subscribe call goes through a generic `Subscriptions` class. It also implements an untyped `Function1` whose `invoke` takes and returns `Object`, and it reaches into the fragment's delegated-property array by index to find the composite disposable. I want this observer to read like its sibling screen observers, using the standard Kotlin runtime and RxKotlin helpers, typed to the view state it handles, with no change in behaviour. Then it is easier to maintain and harder to misuse.

Today `HomeStateObserver` extends a `Lambda` from a `functions` package and implements raw `Function1`. Its `invoke(Object)` casts the argument to `HomeViewModel.ViewState` and null-checks it through an `intrinsics.Intrinsics`. It then sets the swipe refresh indicator from `NotificationHelper.isSuccessStatus(matchResource)` and the error text visibility from `NotificationHelper.isErrorStatus(matchResource)`. Next it subscribes a `HomeItemsBuilder` run through `asSingleOnIo` via `Subscriptions.subscribe`, with `ThrowableLogReference` as the error handler and `SubmitListAction` as the success handler. Last, it pulls the `CompositeDisposable` out of `homeFragment.lifecycleDisposable` using `$$delegatedProperties[1]`. The logic is fine. What gets in the way is the naming and the index-based lookup, which ties this class to the fragment's property layout.

I want the same calls against the real libraries: `kotlin.jvm.internal.Lambda` and `Intrinsics`, `ResourceExtensions` for the status checks, and RxKotlin's `SubscribersKt.subscribeBy` for the subscription. The media observer gets the same treatment, so the two stay aligned. Typing the class as `Lambda<Unit>` implementing `Function1<HomeViewModel.ViewState, Unit>` lets `invoke` take the view state directly and return `Unit`. javac still generates the erased `invoke(Object)` bridge, so callers passing it as a Kotlin lambda keep working. The existing cast to `viewState2` becomes redundant but harmless, so I leave it. For the disposables I ask the fragment for them through an accessor instead of indexing its delegate array. The profile observer still uses the index form, so I don't touch that pattern there. The alternative is to keep `getValue` with index 1, but it breaks silently if the fragment's delegated properties are reordered.

Several things still need a look. The constructor, outside these hunks, must pass the arity Kotlin's `Lambda` expects, which is probably 1. `HomeFragment` needs the disposables accessor, and it should return the same lifecycle composite the comment refers to. `ResourceExtensions` must expose `isSuccessStatus` and `isErrorStatus` with the same semantics, and `subscribeBy` must accept the error and success handlers in the same order. `checkExpressionValueIsNotNull` remains as it is.

A test should pin down three things. An error-status `matchResource` makes the error text visible and a non-error one hides it. The refresh indicator follows `isSuccessStatus` exactly as before. Each emitted state adds one subscription to the fragment's composite, so disposing that composite cancels an in-flight item build and nothing reaches the adapter afterwards.